The Robolectric test classes for the app reach into each other for small UI helpers. The profile tests pull typing, screen-text, toast-wait and Me-tab helpers from the contact tests and from the Area E base class. Contact tests keep their own copies of row and toast helpers. Card tests call the Area E base class by name for list rows. A profile test also wraps the old-area record lookup in a one-line pass-through. The result is duplicated and tangled helpers. I want one shared home for these common driver steps, so each test class uses them directly and no test file depends on another test file for basic UI actions.

Right now the profile test pulls helpers from several neighbouring test classes. It gets `type` from AreaCContactTest, and `screen`, `waitText` and `waitToast` from AreaEBase. Its `profile` helper opens the Me tab through `AreaCContactTest.me`. It also has a static `rec` that only forwards to `AreaBOldTest.rec`. Nothing is wrong with the behaviour. The problem is that generic driver actions like tapping the Me tab, typing into a field, waiting for a toast, and reading list rows are spread across test classes. Some exist twice: AreaCContactTest has a `waitToast` that calls AreaEBase's, plus its own `rows`/`waitRows` for expandable lists.

AppDriver is already statically imported everywhere and already holds shared steps such as `takePhoto`, so that is where I'm moving these helpers as public statics. That covers `me`, `type`, `screen`, `waitText`, `waitToast`, `rows` and `waitRows` for both `AdapterView` and `ExpandableListView`, and `tapRow`. I considered making AreaEBase the common base, but that would push unrelated tests into an inheritance chain they don't need. A static driver fits how the tests already work.

In this file the explicit AreaCContactTest/AreaEBase imports for those names go away. The `AppDriver.*` wildcard then supplies `me`, `type`, `screen`, `waitText` and `waitToast`. The `rec` wrapper goes, and its five call sites call `AreaBOldTest.rec` directly. One subtlety is `field`. AppDriver gains a `field(Object, String)` reflection helper, while this file keeps its explicit single-static import of `AreaCContactTest.field`, which takes a Map. A single-static import only shadows a wildcard-imported method with the same signature, so both overloads stay in scope; the Map one is more specific, so calls like `field(u, "signature")` still resolve to the Map version. That explicit import must stay.

The other test classes need matching edits. The card test drops its AreaEBase prefixes. The contact test deletes its own `me`, `rows`, `waitRows`, `waitToast` and `type` and uses the AppDriver versions. AreaEBase probably needs its copies removed or delegated so there is only one implementation, which I still need to check. There are no new behaviours to test. The existing C9–C11 profile, card and contact tests passing unchanged is the check, along with the code compiling without ambiguous static imports between AppDriver and the remaining single-static imports.